The view-binding classes, starting with the splash screen's binding, resolve their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is not where this lookup helper belongs, so the bindings depend on the wrong library for their own lookups. They should resolve child views through the standard view-binding lookup, with the same behaviour as now: the same null checks, the same casts and the same error reporting when a view is missing.

Today `ActivitySplashBinding` imports `kotlin.ExceptionsKt` and calls `ExceptionsKt.findChildViewById(rootView, id)` for splash_glow, splash_logo, splash_subtitle, splash_title and splash_version. Each result is checked for null and breaks out of the `missingId` block if absent. splash_glow is taken as a plain `View`, so any view type is accepted there. The others are cast to `ImageView` or `TextView`. The helper really lives in `androidx.viewbinding.ViewBindings`, which is where view binding normally gets it. The Kotlin stdlib class is the wrong owner, and relying on it probably either fails to resolve or ties these bindings to an accident of the stdlib.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I am not writing a local replacement helper, because the bindings should use the same library routine as everywhere else. Since the call signature is the same, the control flow, the ordering of `id` assignments and the casts stay as they are. A view of the wrong class still throws `ClassCastException` rather than the missing-view error. The same swap is needed in `LayoutMainBinding`, `ItemServerBottomSheetBinding`, `ItemNotificationCardBinding` and the other bindings, and I should grep for any remaining `ExceptionsKt` references. I should also confirm the viewbinding artifact is on the classpath. A test should inflate the splash layout and bind it successfully. It should also check that removing one id reports that id as the missing one.